The difficulty picker widget refers to libGDX types and methods through short, unclear names instead of the real API. As a result it is hard to read and probably does not build against the libGDX library the project uses. It should use the ordinary libGDX names while behaving exactly as it does now. Tapping a difficulty still plays the click sound, stores the chosen difficulty and marks the option as selected.

Right now DifficultyGroup takes an a_2<com.badlogic.gdx.graphics.g2d.m.a_2> in its constructor and passes it to super. In initFrames it registers an anonymous d.a.a.x.a.g through a(...) and overrides a method also called a. That handler plays GameAssets.buttonClickSound when GameSettings.soundEnabled is on, writes DifficultyGroup.this.value into GameSettings.difficulty, calls selectOption() and returns true. The behaviour is fine, but the names are unclear and probably do not resolve against real libGDX classes. I will map them to Array<TextureAtlas.AtlasRegion>, addListener, InputListener and touchDown(InputEvent, x, y, pointer, button) with their imports.

The override name matters most. If the handler does not actually override touchDown, @Override fails at compile time, or the listener never fires. Keeping the return of true means the touch is still claimed. TeamSelectGroup, ActionButton, BannerAd and the language screen get the same treatment so their listeners line up. FrameImage's constructor still needs a look to confirm it accepts Array<TextureAtlas.AtlasRegion>. A test should show that one tap on a difficulty frame sets GameSettings.difficulty to that frame's value, plays the click sound when sound is enabled, and selects the option.